The horizontal card strip in the feed misbehaves when its view holder is recycled. An empty block still shows the cards from an earlier bind. Rebinding a non-empty block keeps stacking more scroll listeners and item decorations, so analytics and hit events fire more than once and card spacing keeps growing. Each bind should start from a clean state.

Right now the bind method of HorCardRecyclerView sets things up only when pData.list is non-empty. In that case it sets a fresh adapter and layout manager, adds a DrumAnalyticsRecyclerViewOnScrollListener and an ArticleHitScrollListener, and adds a HeadlineDecoration. Nothing ever removes what an earlier bind added. Since view holders get reused, every rebind adds two more scroll listeners and one more decoration. The duplicates probably mean repeated analytics and hit reports, and the decoration offsets add up. The empty branch does nothing at all, so the old adapter stays attached and stale cards remain visible.

The fix is to reset the RecyclerView before adding things again. I'll call clearOnScrollListeners before the listeners are added, and remove every decoration with removeItemDecorationAt(0) until itemDecorationCount reaches zero, before adding the new HeadlineDecoration. When the list is empty I'll set the adapter to null. I'm clearing everything rather than keeping references to the listeners we added. That is simpler and fits because this holder owns the RecyclerView. I still need to check that nothing else attaches listeners or decorations to it. A test should bind the same holder twice and assert there is exactly one decoration. It should also bind an empty block after a full one and assert the adapter is null.